The banner on the main category screen keeps cycling after the screen is closed. Its timer is never stopped, so a background thread lives on and keeps posting updates to a dead activity. Leaving the screen should stop the banner rotation and let that thread end.

In onCreate, MainCategoryActivity schedules an anonymous `new Timer()` whose TimerTask posts `update` to `handler`. The first run is after 100 ms, then every 5000 ms. The comment already admits the timer is never cancelled. No reference is kept, so nothing can stop it. Each visit to the screen therefore leaves another live "Timer-" thread that holds on to the activity and keeps changing views that no longer show.

I'll store the Timer in a field and cancel it in onDestroy before calling super. Pausing in onPause would be another choice, but the activity's life ends in onDestroy, and that is all the leak needs. Cancelling only the Timer stops new posts. A post already queued on `handler` could probably still run once, which is harmless. SubCategoryActivity has the same pattern and gets the same fix. SplashActivity's delayed handler post should also be dropped in onDestroy. A test should close the checklist and the categories screen and then wait until the count of live "Timer-" threads has dropped by two.